VideoMediaManager still targets names in the media core and host interfaces that no longer say what they do. Examples are release3, onCaptureData, setStartFlag, setClosed and applyRenderFlag on VideoCore, and the MediaHost interface it implements. The core and the session interface have been given clearer names, and this class has to follow so the module compiles again. Javadoc that refers to the old names should be updated as well. Runtime behaviour must not change. That includes the -5536 fallback returns and the frame-pooling and firstFrame logic around capture.

VideoMediaManager is a thin adapter. Almost every public entry point fetches the core through getVideoCore() and forwards to it, and returns -5536 when the core is null. The class also implements the host-side interface from com.wh2007.media.inter so the core can call back into it. The core's methods and that interface have been renamed. The calls that still point at the old names are release3 in the teardown path, onCaptureData in the capture path, setStartFlag in onSend, setClosed in setVoiceOnly and applyRenderFlag in updateUserStatus. All of them now point at methods that no longer exist, so this file has to move in step.

The mapping I'm applying is release3 to release, onCaptureData to onCaptureFrame, setStartFlag to enableNextFrame, setClosed to setDisplayState, applyRenderFlag to onStateEvent, and MediaHost to MediaSession. I'm keeping this to a rename of the call sites. Argument order and types stay the same, so no call site gains or loses an argument. The capture call still receives camera, type, the pooled buffer copy, index, position, width, height, and the flag "hardware || firstFrame". Before making the swap I still need to check that each new method keeps the old signature and return type. setDisplayState and onStateEvent must return int for the ternaries to compile, and enableNextFrame must take a short.

For the interface I'm writing the fully qualified name com.wh2007.media.inter.MediaSession in the implements clause and dropping the MediaHost import. An import would look tidier. I'm not adding one because there might be a clash with another MediaSession type, possibly the platform's. I still need to confirm that clash before deciding for good. If there is no clash, an import is the cleaner option. I also need to check that MediaSession declares the same callbacks MediaHost did. Otherwise the overrides in this class will fail to compile or will silently stop overriding.

The Javadoc matters because it documents contracts. One comment explains when the last flag to the capture call is true: on the first frame after initialisation, and on the first frame after a pause ends. It also explains how a dropped frame clears firstFrame when no core exists and the stream is not paused. Another comment says onSend always returns -5536 even after the frame-enable call has run. Both comments name the old methods, so I'm updating them to the new names and leaving their meaning untouched. Any other callers of VideoCore or implementers of the old interface elsewhere in the project still need a look, since they will break the same way.

Tests should pin down behaviour, not names. onSend should forward seq to enableNextFrame and still return -5536. setVoiceOnly and updateUserStatus should return the core's value when a core exists and -5536 when it does not. The capture path should pass true for the first frame and false for the next one. Teardown should call release on a non-null core and skip it when the core is null.